The public method in PassengerDialog that shows the current dialog is named show3, which is confusing and suggests some numbered variant. Callers should be able to show the dialog through a plainly named method, so the API reads naturally and the related comment matches it.

PassengerDialog exposes show3(), which displays the dialog only when one exists and is not already showing. Two internal paths call it. One builds the dialog, sets setCanceledOnTouchOutside(cancelable), then calls it. The other creates an AlertDialog from the builder, sets setCancelable, calls it, and then restyles the positive and negative buttons, because those buttons only exist after showing. The "3" suffix carries no meaning I can find, so I am renaming the method to show() and keeping its body and null/isShowing guard unchanged.

Both internal call sites switch to show(), and the comment about setting typefaces after show3() should name show() too. The method is public, so any outside callers need updating. I still need to search the project for them, though probably only this file uses it. A test should confirm that show() displays a created dialog, does nothing when dialog is null, and does not show it twice.